The login screen tests reset leftover app singletons (saved-login preferences, user and user database, open loading dialog) before each test, but nothing clears them afterward. The last test leaves that state in the shared JVM, where it can leak into later test classes and make them flaky. Each test should clean up after itself too.

The abstract LoginScreens base class has a freshApp method that runs under @Before. It walks the declared fields of SharedPreferencesUtil, DataManager, CMDBHelper, BaseCMDao and AnimtionDialog and drops the static instances that an earlier test's app left in the JVM. Each test therefore starts clean, but whatever the final test in a class creates stays behind. Test classes that do not extend this base have no such reset, so they can probably inherit a saved login, an open database helper or a dialog.

The simplest fix is to run the same method at teardown as well, by also annotating freshApp with @After. A separate tearDown method would repeat the same logic. The reset has to be idempotent, which it probably already is, since running it twice in a row just clears fields that are already null. I also update the javadoc to say the method leaves no state behind. A good check is that a test which logs in leaves every one of those singletons cleared once it finishes.